In the sitter card, the favorite heart on the profile picture can show a stale state. When a card slot is reused for a different sitter, or the sitter's favorite status changes from outside, the heart keeps its old value. It should always reflect the current sitter's favorite status.

Right now `PictureUI` keeps a local `isFavorite` flag. The flag is created with `remember` and no keys, and it starts from `dto.favoriteId != null`. Because nothing is keyed, the initializer runs only the first time the slot is composed. In a list, a slot that later gets a different `SitterItemDTO`, or the same sitter with a newly set or cleared `favoriteId`, keeps the old flag. The heart then shows the wrong state. The existing comment even records this gap.

I want to keep the local state so the heart can flip right away when tapped, but key the `remember` on `dto` and `dto.favoriteId`. A new item or a changed favorite id then re-seeds the flag. Lifting the state fully into the caller would be cleaner, but it would reach beyond this function. One effect to accept: any new `dto` instance, even with equal content if equality is by identity, resets an optimistic toggle. A test should recompose with a dto whose `favoriteId` flips and check that the icon follows.